On the upload "new type" screen, the tab list reloads every time the screen resumes. Each reload throws away whatever tab the user picked and jumps back to the first one. A user who leaves and comes back can then submit under the wrong type without noticing. The pick should survive a reload whenever that tab is still in the list. It should fall back to the first tab only when it is gone.

Right now `selectDefaultTab` unconditionally sets `selectedTabName` to the first entry of `tabData`. It runs on every tab load, and loads happen on each `onResume`, so a returning user always lands on tab zero. The wheel picker `mNewTypeWp` just gets new data, and I have to check what it shows afterward. Its item-selected listener is attached only after the default is chosen, so a user who submits without scrolling gets whatever `selectedTabName` holds.

I'll make `selectDefaultTab` scan `tabData` for a bean whose tab name equals the current `selectedTabName`. If it finds one, it returns and keeps the pick. If not, it falls back to the first tab. That fallback also covers the null case on the first load and the case where the server drops that tab. Keeping the field alone is not enough, because the wheel would visibly sit on a different row than the one that gets submitted. So after `setData` I also set the picker's selected position to the index of `selectedTabName` in the name list. That index is always valid, because the name is guaranteed present by then. I'll update the doc comments to match. A test should check three things: a retained pick after reload, a fallback to the first tab when the pick disappears, and that the wheel position matches the submitted tab.